The `AppHost` test helper gets its `Application` from the AndroidX test core library's application provider. It should get it straight from Robolectric instead, so the harness stops depending on that extra artifact and on its context lookup, and just uses the runtime's own application.

Today `AppHost.app` is a getter that calls `ApplicationProvider.getApplicationContext()` on every access. Everything else in the object, such as `grantPermissions` calling `shadowOf(app)`, already builds on Robolectric. `RuntimeEnvironment.getApplication()` returns the application Robolectric creates for the test, already typed as `Application`. Using it removes the only reason this code needs androidx.test.core. I keep `app` as a computed getter rather than a cached val. Robolectric probably gives each test its own application, and a cached value could hand a later test a stale instance.

The swap is just the import and the getter body; `shadowOf(app)` and the permission list stay as they are. Other test files may still use `ApplicationProvider`, which still needs a look before the dependency can be dropped from the build. A test should check that `AppHost.app` is the same instance Robolectric reports for the current test, and that `grantPermissions` still works on it.